On the certification screen, two things misbehave. First, on devices with API 21–22 the status bar comes out white, but its icons cannot be drawn dark there, so the bar becomes unreadable. Second, when ID card recognition returns empty fields, the "信息识别失败，请重新上传" message never appears, and the flow continues with blank data. Both should behave correctly.

In `initView`, the block that clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is gated on `SDK_INT >= 21`. The comment admits the light status bar flag is what keeps the icons readable on the white bar, and that flag only exists from API 23. On API 21–22 the bar gets colored white while the icons stay light. Raising the guard to 23 keeps the whole block together, so older devices keep their default translucent bar rather than an unreadable one. I also need to fix the comment so it names the real requirement.

In the recognition callback, the check compares `result.getName().toString()` and the other fields to null with `==`. A `toString()` result is never null, so that branch can never run. Empty recognition probably yields empty strings, so I switch each comparison to `TextUtils.isEmpty`, which also catches null. I keep the `&&` so that failure is only reported when every field is empty, and I should confirm `TextUtils` is imported. A test should feed a result with a valid direction and all-empty fields, then expect the toast and `step` reset to 0, while a partially filled result still proceeds.